The audio player activity is full of bare magic numbers that hide what they mean. The default primary and secondary colours are written as negative decimal integers, the ViewStub inflated id is a literal -1 with a comment explaining it, and the one-day playlist cache age appears twice as 86400000L with a comment doing the arithmetic. There is also a redundant cast on the adapter item check. I want these replaced by readable, self-describing forms so the code is easier to maintain, without any change in behaviour.

Right now the activity sets primaryColor and secondaryColor to -536870913. As a signed 32-bit int that is 0xDFFFFFFF, which is white at roughly 87% alpha, but nobody reading the decimal form can tell. When the music controls ViewStub is inflated, setInflatedId is passed -1, and a comment has to say that this is View.NO_ID. The playlist maximum age shows up as 86400000L in two places. One is the initial load when track info is not needed. The other is the reload after the playlist manager reports SAVED. A comment near the first one spells out 24 × 60 × 60 × 1000 so the number makes sense.

The whole problem is readability. The fix is to let the platform constants and hex notation carry the meaning. For the colours, a hex literal keeps the exact same bit pattern and shows alpha and RGB directly. Color.argb would also work, but it turns a field initializer into a method call, and I have no reason to change the colours anyway. For the ViewStub, View.NO_ID is the documented constant, and View is already used in this method for View.GONE. For the cache age, DateUtils.DAY_IN_MILLIS is a long equal to 86400000. That means the ternary in loadPlaylist keeps the same long type against 0L. I need an import of android.text.format.DateUtils. I prefer it to TimeUnit.DAYS.toMillis(1) because it is a compile-time constant and is already Android-idiomatic. The explanatory comments then shrink to just saying "one day" and "NO_ID keeps the id", because the arithmetic no longer needs explaining.

Separately, in the method that sets the current index, the null check does (AudioItem) adapter.getItem(index). The cast contributes nothing to a comparison against null. Removing it simplifies the expression and leaves the check identical. I should probably confirm that getItem's return type makes the cast truly redundant rather than something the surrounding code depends on. Here it only feeds a != null test, but it could still matter, because a cast that fails at run time throws ClassCastException instead of yielding a value to compare.

Edge cases are really about equivalence. 0xDFFFFFFF as an int literal is allowed in Java and is negative, equal to -536870913, so any code comparing against the old value still behaves the same. View.NO_ID is -1. DAY_IN_MILLIS is 86400000L. The ternary selecting between it and 0L, driven by showingTrackInfo and needsTrackInfo, keeps its logic untouched. Nothing else in the file needs to change beyond the new import.

A test only needs to pin down that nothing observable moved. The default colours should still equal -536870913. The inflated music controls root should keep the id from its own layout. loadPlaylist should receive 86400000 in both the non-track-info path and the SAVED path, and 0 when track info is needed.